Several playlist flows in the playlist manager service leave listeners with the wrong information. When a load fails inside the loader, no error status is recorded, so the "not loaded" broadcast reports LOADING. When expansion is cancelled, the code goes on past the cancellation as if it were still running. When expansion succeeds, the audio service is handed the template playlist instead of the expanded one. Callers and the UI should get an accurate status and the actual expanded playlist, so playback and error reporting behave correctly.

In loadPlaylist, a successful load sets FRESH and notifies AudioService.onPlaylistLoaded. If the loader was cancelled or reported an error, it returns null without touching the status, which stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status holds, and its comment admits LOADING is possible. I want the loader-failure case to set ERROR_LOADING, checked through loader.hasFailed(). The cancelled case can still return null unchanged, since the caller handles cancellation. After this, the caller's comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method does not return there, so later code in the method can still run. An early return ends it cleanly. That branch also reads templatePlaylist.id, yet the next condition tests templatePlaylist for null, which suggests it can be null. I should check whether cancellation can happen while templatePlaylist is still null. That is a separate concern from this fix.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(templatePlaylist), and a comment marks that as intended. broadcastExpanded, however, already receives the expanded playlist, so the audio service and the UI see different objects. I'll pass playlist to onPlaylistExpanded and update the comment, then check onPlaylistExpanded to confirm it expects the expanded list.

Tests should pin down three things. A failing loader produces a "not loaded" broadcast with ERROR_LOADING. A cancelled expansion sends the error broadcast and no later status change or expanded broadcast. A successful expansion gives the audio service the expanded playlist.